The start and end date buttons in AccountReportFragment, and in the sibling report fragments, get their context through an unclear method named `k()`. They should use the standard fragment API to reach the host activity, so the code reads clearly and stays consistent across fragments. The pickers must behave exactly as they do now.

Both date click listeners in AccountReportFragment call `DialogHelper.showDatePickerDialog(k(), title, date, "确定", callback)`. One uses the title "开始日期" with `startDate`, the other "结束日期" with `endDate`. What `k()` means is unclear. I read it as returning the host activity, because `getActivity()` is what fits that context argument. I use `getActivity()` directly rather than keep the opaque name or add a wrapper in `BaseRptFragment`, since the standard accessor says what it does. `getActivity()` can return null once the fragment is detached. These listeners only fire from clicks on views the fragment shows, so it should be attached when they run.

The same substitution goes into FeeReport, StoreMove, Customer, RptQuery and RptQuery2. ExSheetBrowserFragment also needs its base class turned into the support `Fragment`, `m()` replaced with `getFragmentManager()`, and `a(...)` replaced with `show(...)`. A test should check that tapping each button opens a picker with the right title and the current date. It should also check that confirming updates the date and that cancelling leaves it unchanged.